The storage and connection code marks nullability, thread requirements and value ranges with single-letter annotations from the `f.b` package (`l0`, `n0`, `e1`, `d0`). Their meaning is unclear to anyone reading the code. They probably also give the IDE and lint nothing to check. I want these contracts written with the standard AndroidX annotation names everywhere they appear. Examples are a builder's minimum age in days, a cleaner that must run off the main thread, and a legacy directory that may be absent. Behaviour must stay exactly the same. Only the declared contracts should become readable and checkable.

Right now `CacheStorage` imports `f.b.d0`, `f.b.e1`, `f.b.l0` and `f.b.n0` and uses them all over its public surface:
- `l0` marks `subDirName`, `baseDir` and `cleaner`, the `init` parameters, `getRootDir` and `build`.
- `n0` marks `legacyDir`.
- `e1` marks `cleanup` and `deleteRoot`.
- `d0(from = 1L)` marks the integer arguments of `addMaxAgeDays` and `addSizeLimit`.

The same letters appear in `SizeLimitCleaner`, the `FileCleaner` interface and its `CompositeCleaner`, `MmkvAgedStore` and `ConnClient`. The names themselves say nothing, so a reader must guess each one from where it is used.

That guessing is the actual problem. From usage the mapping is consistent:
- `l0` sits on values that are always set, such as `baseDir` and `cleaner`, so it means non-null.
- `n0` sits on `legacyDir`, which a builder may never set, so it means nullable.
- `e1` sits on `cleanup`, `deleteRoot`, `shouldClean`, `clean` and `purgeExpired`, all of which walk directories or scan stores, so it is a worker-thread marker.
- `d0` carries a `from` bound on counts and sizes, so it is an integer range.

I also expect the Android lint checks to ignore these annotations, so callers probably get no warning when they pass null or call `cleanup` on the main thread.

I will do a one-to-one swap: `l0` to `@NonNull`, `n0` to `@Nullable`, `e1` to `@WorkerThread` and `d0` to `@IntRange`, all from `androidx.annotation`. I keep every `from` value as it is: `1L` on the builder methods and `100L` on the `SizeLimitCleaner` constructor. The alternatives are worse. Dropping the annotations would lose the contracts. Documenting each letter in comments would keep the confusion. `ConnClient` already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is probably on the classpath already, though I should confirm that for every module I touch.

Nothing at runtime depends on these annotations. The `PatchProxy` dispatch blocks, the `IllegalStateException` that `build` throws before `init`, and the autoClean check in `deleteRoot` all stay untouched. I will not tighten or loosen any contract while swapping, even where it looks odd. For example, `setLegacyDir` takes a non-null `File` while the `legacyDir` field is nullable. That is consistent, because the field is null only when the setter is never called. On `SizeLimitCleaner`, `@IntRange` is applied to a `long` parameter, which the annotation supports. Its `clearStrategy` parameter has no annotation today, and it keeps none.

Beyond the files I am editing, other files change too. I need to search the project for every remaining `f.b.` annotation import, because any file I miss will either fail to compile or keep the opaque names. The other shorthand letters should be checked to confirm they map the same way. I should also check whether anything else still depends on the `f.b` classes before anyone considers removing them.

Testing is mostly about showing nothing moved:
- The build compiles cleanly with no `f.b` annotation imports left.
- A lint pass now reports nullability and thread findings at these call sites, with any findings reviewed rather than suppressed.
- The existing behaviour of `CacheStorage` still holds: `build` refuses to construct before `init`, and `deleteRoot` is a no-op when autoClean is false.
- `CompositeCleaner` and `MmkvAgedStore` behave as before.